In BookXmlParser, when reading an existing XML file hits an exception partway through, the FileInputStream opened on it is never closed. Repeated failed parses can leak file handles. The stream should be released on every path, whether parsing succeeds or throws.

Right now the method checks that the file exists, then opens a FileInputStream inside the try block and builds an XmlPullParser from XmlPullParserFactory. The only call to inputStream.close() sits at the end of that try. If the factory, the parser or anything in the parsing loop throws, control jumps to the catch, which only prints the stack trace. The stream stays open until garbage collection, if it is ever closed at all. Because the variable is declared inside the try, the catch cannot reach it either.

I'll declare inputStream as null before the try and add a finally block that closes it if it is non-null, swallowing any exception from close. I'd rather not use try-with-resources here, because that changes the structure more and may not suit the project's minimum language level. That still needs a look. The existing close at the end of the try can stay. A second close on a FileInputStream is harmless, so the success path still works. If the constructor itself fails, inputStream stays null, and the null check covers that case. A test should feed the method a malformed XML file and check that the stream gets closed and that the method still returns whatever items holds.